The Koin setup file no longer compiles against the current Koin and service-registry APIs. The `onClose` import points to the wrong package, and the registry's entries are read through an accessor that no longer exists. The file needs to build again, so the module still exposes every registered service.

Right now the file imports `onClose` from `org.koin.core.module.dsl`. In the Koin version the project builds against, the extension probably lives in `org.koin.dsl` instead, so the import has to move there. The other DSL helpers, `singleOf` and `viewModelOf`, keep their `core.module.dsl` imports. `buildDynamicKoinModule` walks the registry through `ServiceRegistry.getAllEntries()`. The registry seems to expose this as an `allEntries` property now, so the call needs to become a property read. The destructuring into `(clazz, instance)` and the `single<Any>` plus `binds(arrayOf(clazz))` binding stay as they are. I won't add a compatibility shim or wrapper function, because it would only hide the rename.

The behaviour should not change. Each registry entry is still registered as a singleton bound to its own type. I still need to check that `allEntries` yields the same pair-like elements, so the destructuring keeps working, and that nothing else in the module still uses the old accessor. A test should start Koin with an instance already registered, resolve it by its registered class, and confirm it is the same instance.